The theme-mode tile used on the theme settings screen still leans on two helpers with unclear names for loading its check drawable and resolving colours, and on cryptic theme-manager members for the accent colour and the light/dark check. It also hooks theme refresh through an old callback name. The theme manager and base view are moving to readable names, so this tile has to follow or it breaks. It should use the standard AndroidX resource helpers and the readable theme API. Its look must not change: accent border when checked, shade-low border otherwise, and a redraw on theme change.

Right now `ThemeModeSelector` loads `ic_check_9dp` through `vn.b(resources, …, null)`. In `onDraw` it colours the border with `OperaThemeManager.c_3` when checked. Otherwise it uses `b9.c(context, …)` and picks `theme_shade_low_light` when `OperaThemeManager.g()` is true and `theme_shade_low_dark` when it is false. It reacts to theme changes by overriding `refreshState()`, which calls `refreshDrawableState()` and `invalidate()`. What these helpers do is unclear from their names, and the theme manager and base class are getting readable names. So this file has to move with them or it stops compiling, and the other classes that override or call these members probably do too.

The `vn.b` and `b9.c` call shapes match the AndroidX `ResourcesCompat.getDrawable` and `ContextCompat.getColor` signatures, so I'm switching to those rather than keeping thin local wrappers. The accent becomes `OperaThemeManager.accentColor`. The refresh hook becomes `onThemeRefresh()` with the same body. The risky part is the branch condition. `g()` chose the light shade when true, so it means "light style". Its readable form is the dark-style query, so I have to negate it. If I drop the `!`, the colours silently swap: light theme with the dark shade and vice versa. `ResourcesCompat.getDrawable` can return null, and `checkIcon` is already used with `?.`, so that path needs no change.

`caption` and `icon` are non-null properties assigned from `findViewById`. I'm making the type explicit and adding `!!`, so a missing id in `theme_mode_selector` fails right away at inflation with a clear null assertion. It won't hit a `NullPointerException` later in drawing. The downloads adapter gets the same treatment for its undo button. That matches a wider move toward explicit calls, like the repository's switch to `MiscUtils.responseToAppError` and `MiscUtils.exceptionToAppError`.

Beyond this file, every other subclass that overrides `refreshState` needs the same rename, or it either fails to compile or stops getting theme refreshes. Any remaining uses of `vn`, `b9`, `c_3` and `g()` elsewhere still need checking. A test should pin the border colour in three cases: checked, which gives the accent, and unchecked in light and in dark, each giving its own shade resource. It should also confirm that a theme refresh reaches `onThemeRefresh` and invalidates the view, and that the check icon still tints.